The "My Work" screen, which lists, shares and deletes saved drawings, does not compile against the published Google Mobile Ads and Glide libraries. It calls them through short, unclear names such as `Y1.g_2`, `MobileAds.a` and `glide.b_2.u(...)`, which those libraries do not offer. Its share message also links to the `com.example.outline` Play Store listing rather than the app's own `com.dalladex.outline`. I want the screen to build and run normally: thumbnails load, the banner and interstitial behave as intended, and shared text links to the real listing. That would let the screen finally be exercised under tests.

Today `SavedWork` loads each grid thumbnail with `com.bumptech.glide.b_2.u(this).l().w0(bitmap).u0(view)`. It starts the ads SDK with `MobileAds.a(this, new c_2(){ a(e2.b_2) })` and builds a banner request as `new g_2.a_2().g()`, loading it with `adView.b`. It shows the interstitial with `interstitialAd.e` and hooks its callbacks through `.c(new k_2(){ b(); c(b_2); e(); })`. In `onDestroy` it tears the banner down with `adView.a()`. None of these names exist in the public Mobile Ads or Glide APIs, so the class cannot compile against the real dependencies. What each call is supposed to do is still clear from context and comments: initialize, request, load, show, dismissed, failed-to-show, showed, destroy.

The fix is to call the documented API names for each of these: `Glide.with(...).asBitmap().load(...).into(...)`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` with `adView.loadAd`, and `interstitialAd.show`. The callbacks go through `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `onDestroy` calls `adView.destroy()`. I could add a thin wrapper or keep the short names through some local alias, but that only hides the mismatch. Using the library names directly keeps the code readable and matches what the SDK documents. The imports change to match: `AdError`, `AdRequest`, `FullScreenContentCallback`, `InitializationStatus` and `OnInitializationCompleteListener` replace the `Y1` and `e2` entries.

The behavior around these calls stays as it is. Each overridden callback still calls `super` first. It then resets `AdHolder.rewardedAdShowing` and hides `progressFrame`, and on dismissal or failure it constructs a fresh `InterstitialAdLoader`. The show call still runs inside the posted runnable after 1000 ms, while the callback is registered right after posting. So the callback is in place before `show` actually fires, and I keep that order. The banner still loads only when the consent preference is true, the else branch still constructs `ConsentManager`, and `onDestroy` keeps its null check on `adView`. The intent setup is also unchanged: `setFlags` comes before `addFlags`, and the second `EXTRA_TEXT` overrides the first.

Separately, the share intent's `EXTRA_TEXT` points to `details?id=com.example.outline`. The app's package is `com.dalladex.outline`, as its `AppOpenAd` classes show, so recipients currently get a link to the wrong listing. I change only the id in that URL.

The same kind of unclear call site is probably present elsewhere. `ShareImage` has it in its `AlertDialog.Builder` chain, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions` and `AdListener`, and its back-press handling imports `c.v_2`. Those need the same treatment, or the module still won't build. `InterstitialAdLoader` and the other editors probably deserve a look as well.

Once the code compiles, Robolectric tests become possible. For this screen, a test should save two pictures into `Pictures/SketchO` the way the editors do from Android 10 on, then open My Work from the home screen's favorite button. It should check that both pictures appear in the grid with their file names. Sharing one should produce an intent whose `EXTRA_TEXT` is the `com.dalladex.outline` store link. Deleting one should remove it from the list and from storage. A parallel test for `ShareImage` should open it with a saved Uri and check the chooser's wrapped intent.